A freshly constructed XmPushActionCommand has a null setFields. Any read, write, toString, equals or compareTo that checks a primitive field (updateCache, response2Client, createdTs) then fails unless the caller assigned it first. New instances should work directly, with no extra setup.

Right now setFields is declared without an initializer, and the class comment even warns that it must be assigned before read, write, toString, equals or compareTo touch a primitive field. Those paths consult bits 0 to 2 to decide whether updateCache, response2Client or createdTs are present. So on a new instance they probably hit a null BitSet. Every caller has to remember an extra step, which is fragile. The simplest fix is to give the field a BitSet sized for the three flags at declaration. That way every constructor path gets one without my touching each constructor or adding lazy null checks across the methods.

The field stays public, so code elsewhere that replaces it still works. I should check whether clone or a copy constructor shares the BitSet rather than copying it. The class comment needs rewording too. A test should build a bare instance, then call toString, equals, compareTo and a write/read round trip. It should confirm these give no exception and that the unset primitives count as absent.